On the "My collections" screen, when the first page loads and more pages follow, the list never loads the next page on scroll. The footer ends up in the failed state. After a successful first load with a non-zero cursor, scrolling should fetch further pages.

After the first page arrives, the code sets the adapter and resets mLoadingView. It then sets the footer state from mCursor. A cursor of 0 means no page follows, and the footer goes to 3. Otherwise the footer goes to 2. The comment there already notes that canLoadMore refuses while the footer is in state 2, and state 2 is the failed state. So a successful load with more pages left puts the footer in exactly the state that blocks pagination. That explains why the next page never loads.

The fix is to put the footer in state 0 when mCursor is non-zero. I'm inferring that 0 is the idle state that lets canLoadMore proceed. I still need to check the footer view and canLoadMore to confirm this. I'll update the comment to say state 0 and to mark state 2 as failed. The mCursor == 0 branch stays on state 3. A test should load a first page with a non-zero cursor, then check that the footer is not in state 2 and that scrolling triggers the next request.